The action sheet code is very hard to work with because almost everything in it has an unclear one-letter name. The row-binder interface has three methods all called `a`. The row holder's views are `a` through `h`. The sheet's checked index, badge list and context are `E`, `f` and `j`. The adapters also get layouts and view ids from helper classes rather than the app's own resource class.

I want the sheet, its adapters and its callers to use descriptive names, and resources to come from the app's resource class. Visible behaviour must stay exactly the same. Without this, reading or fixing the sheet means guessing at every field.

`ActionSheetSimpleAdapter` binds single-choice rows. It implements `ActionSheet.i_2` through three overloads all named `a`: one binds a row, one inflates a row and one reports whether a row is enabled. Only the parameter lists tell them apart. Inside, the code casts the tag to `ActionSheet.y` and the entry to `ActionSheet.w`. It sets `holder.c` as the text, shows `holder.f` and `holder.h`, and checks `holder.h` when the position equals `sheet.E`. It reads badges from `sheet.f`, using `.a` as the show flag and `.b` as the text. The context comes from `sheet.j`, and `holder.e.a()` refreshes the badge. Layouts and ids come from `app.ui.drawable.Layouts` and `ViewIds`. The behaviour is fine; the problem is that none of these names says what it holds. The comments already spell out what `sheet.E` means, which shows the names carry no meaning of their own.

I am renaming the members in place rather than adding a readable wrapper around the old API. A wrapper would leave two vocabularies, and both adapters would still touch the raw fields. The new names are:
- `RowBinder`, with `bindView`, `newView` and `isEnabled`
- `RowHolder`, with fields `layout`, `text`, `icon`, `badgeFrame`, `badge`, `rightWidget`, `checkBox` and `radioButton`
- `SimpleItem.title`
- on the sheet, `checkedIndex`, `badges` and `context`
- `BadgeInfo.show` and `text`
- on the badge, `BadgeView.updateLayout()` and `shown`

The holder is now built with `sheet.new RowHolder()` and no argument; the old inner constructor took a `null` that served no purpose here.

For resources I switch to `com.lwc.folder.R`, using `R.layout.hw_actionsheet_item_list` and the `R.id.hw_item_*` ids. The layout and id names stay the same, so the inflated row should be identical. I still need to confirm that those entries exist in that `R`. I also need to check whether anything else uses `Layouts` or `ViewIds` before deciding their fate.

Every behavioural detail must carry over:
- The radio button is still made non-clickable, so touches reach the row.
- The checked row is still the one where `position == sheet.checkedIndex`. With an index of -1, as `FileOpener` passes, no row is checked.
- The badge branch still uses unit 1 (dip) with 8.0F, position 5 and `updateLayout()`.
- A hidden badge still goes INVISIBLE rather than GONE and clears `shown`.
- `isEnabled` still returns true for every position.
- The bind cast still assumes every entry is a `SimpleItem`, as before.

The rename cannot stop at this file. `ActionSheetAdapter` needs the same treatment, including `NormalItem.icon`, `title` and `enabled`. `FileMenuListener` moves to `ItemListener`, with `onItemClick` and `onDismiss` in place of its two `a` methods. `FileOpener` now calls `setSingleChoiceItems` and `show` instead of `a` and `j`. The `ActionSheet` class itself has to declare all of these names. Any other caller of the old names will fail to compile, which is useful: the compiler lists what remains. I still need to sweep other listeners and multi-choice users too.

A test should pin down the following:
- `newView` returns a view whose tag is a `RowHolder` with every field non-null.
- With a given `checkedIndex`, exactly that row's radio button is checked, it is not clickable, and both it and `rightWidget` are VISIBLE.
- A badge entry with `show` true puts its text on the badge.
- With `show` false, the badge is INVISIBLE and `shown` is false.
- `isEnabled` is true for any position.
- The same checks on `ActionSheetAdapter`, plus icon -1 giving a GONE icon.